In the audition fragment, the field holding the current UserSession is named `userManager`. That name suggests a manager object, not the session returned by `UserSessions.get()`. Rename it so the field says what it holds, and so readers of the fragment and its retry path are not misled.

`AuditionFragment` keeps a `UserSession` in a private field called `userManager`, and its Javadoc also calls it the user manager. `refreshUserState` fills the field from `UserSessions.get()` and checks `isAnonymous()`. `loadTrainedVoices` later reads `getUserInfo()` from it. The name is a leftover that does not match the type. It matters more because the retry path in `AuditionClickListener` calls `loadTrainedVoices` directly and depends on the field already being set. That listener's comment names the field, so it has to be updated to the new name too.

I'm renaming the field to `userSession` and leaving its behavior alone. I could instead drop the field and call `UserSessions.get()` inside `loadTrainedVoices`. That would change what retry reads, which is a behavior change, not a rename. The field is private, so the only other reference to fix is the listener comment. The existing behavior tests should still pass: an anonymous session gives NOT_LOGIN, and a null user info gives ERROR.